The import validator for other-structure project orgs loads each matched administrative org from the org-detail lookup with only its virtual-org flag. Later validation needs each record's linked org id, which that query does not load. The lookup should return it so existing-org checks work on correct data.

Today `queryExistOrgId` runs with a caller-supplied select list, filtering on id in the set and either datastatus "1" or isvirtualorg true. The org lookup asks only for "isvirtualorg", and the parent lookup asks for "id". The code that records which administrative orgs really exist probably reads `org.id` from the returned `DynamicObject`s. Because that property is not selected, it comes back empty or unloaded, so matching against `pkIdSet` likely fails. I still need to check exactly how the result loop reads it.

The smallest fix is to widen the select string for the org call to "isvirtualorg,org.id". The method stays the same, and the parent lookup keeps asking only for id since it doesn't need the org reference. The Javadoc describes what each caller selects, so it should mention org.id too. A test should import rows whose orgs exist in the org-detail data, both virtual and with datastatus "1". It should confirm they are recognised as existing and not reported as missing.